When someone deletes an announcement or a document, nothing is actually removed. The handler calls a version-bump routine, so the item stays in place. Saving a group's settings, whether creating a new group or editing an existing one, goes through a plain save instead of an insert-or-update. Deleting should really delete, and group writes should behave the same whether the record is new or already exists.

In VoteHandler, the Announcement and Document branches take the item's id and pass it to viewModel.bumpVersion. They then clear loadingState and reset the selection to null. So the UI behaves as if a deletion happened, but the repository call is only a version bump. The two group branches write the "grupa" record through store.save. One creates a fresh id from SizeBuilders.newId and then calls setGroup. The other rewrites the record under the existing CommunityView uuid. I'll route the two removals through repository.delete(id) and the group writes through store.upsert with the same arguments. I'm choosing upsert rather than keeping save because the edit branch writes over a record that already exists, so insert-or-update semantics fit both the create path and the edit path.

The ordering stays as it is. In the create branch the record is saved before setGroup. In the delete branches loadingState is cleared before the selection is nulled. If delete throws, the selection is left untouched, as before. The other call sites move the same way: DismissHandler calls delete for buildings, units, inspections and votings, and HousingTaskRunner's seed path uses upsert. Any remaining bumpVersion or save callers still need a look. Tests should check three things: a deleted announcement or document no longer appears after the call, editing an existing group overwrites it rather than duplicating it, and creating a group stores its record before it becomes current.